The search page and the screens that call it rely on bare integers. The default search area is 3, separator rows are row type 2, and callers pass 1 or 3 as the area to search. Comments have to explain what each number means, and nothing ties a value to its meaning, so changing one place can quietly break another. The wanted outcome is that these values are written in terms of their meaning, so the code reads on its own and stays in step with the adapter and the callers. Behaviour should not change.

SearchPage already defines SEARCH_FAV as 1 and SEARCH_STANDARD as 2. Even so, it sets searchArea to a literal 3 and keeps a comment explaining that 3 means both. When it builds the result list, it marks the "results in favourites" and "results in standard" separators with setRowType(2). In onItemClick it treats a null page as either a favourite or a separator, and it skips separators by testing getRowType()!=2. That 2 must agree with whatever MyCustomBaseAdapter uses to draw separator rows, and nothing in the code enforces it.

I'll write searchArea as SEARCH_FAV|SEARCH_STANDARD, so it is clear the value is a bitmask, and trim the comment. I'll refer to the adapter's separator row type as MyCustomBaseAdapter.ROWTYPE_SEPARATOR. I'm putting the constant on the adapter rather than on SearchPage because the adapter owns row types, and it probably needs the same value when it chooses a layout. I still need to check that the adapter's own row-type checks use it too.

The callers have to follow. GenericMain passes SEARCH_FAV|SEARCH_STANDARD, and FavPage passes SEARCH_FAV. While I'm in those files I'll replace the other magic numbers the same way: layout cases, dialog ids and return codes. The values must stay numerically identical to the old literals, so the constants have to be defined as 2, 3, 4, 5, 0 and -1. A test should confirm that separators still ignore taps, that favourite rows still open, and that each caller's search covers the same areas as before.